The report sender carries a couple of badly named locals that make it harder to read. The helper that reads the native-watch log path stores it in a variable spelled "lastPAth", and the upload method holds the server reply in a local named "Response", the same as its type. Please give them conventional names so the code reads cleanly and no one mistakes the local for the class. Sending, retry and cache behaviour must not change.

Right now the helper reads nativewatch.txt under the app's files directory and loops over readLine until count reaches 2, so the variable ends up holding the second line, or null if the file has fewer lines or cannot be read. That variable is spelled lastPAth, which looks like a typo. In the upload path, the result of HttpUtils.postMultipart is assigned to a local called Response. Because it has the same name as its type, calls like Response.getResponseCode() and Response.getHeaderVersion() read like static calls on the class. I'm renaming them to lastPath and response, which is what each one holds. I'm doing it in place and keeping the surrounding logic as it is: the read loop, the null return for a missing or short file, the early return after onSendError on a non-success status (so the cache stays and those reports are retried), and the refreshExceptionProfile call that runs before the cache is cleared.

The locals are method-scoped, so nothing outside the file refers to them. I only need to make sure every use inside each method gets the new name. That covers the log line, the status check, the HttpException constructor argument and the header-version call for response, and the assignment and the return for lastPath. Existing tests for the sender should keep passing with no edits. A small check that a two-line file returns its second line, and that a one-line or missing file gives null, would confirm the helper behaves as before.